Order reviews (action 200008) should let users attach photos, each uploaded as soon as it is picked. The photo upload step needs to turn the picked picture into JPEG bytes, and it should call a clearly named helper that actually does this.

Today `PhotoUploadTask` reads the photo entry at its position. Only when that entry's `b` equals 1 does it decode the file with `BitmapFactory.decodeFile` and pass the bitmap to `AppUtil.a(bitmap, false)` for the bytes. Any other entry uploads with a null byte array. The bytes go out as "Camera.jpg" with type "image/jpeg", so the helper has to produce JPEG. `AppUtil.a` is an unclear name, and `AppUtil` probably has no such encoder. I am adding `AppUtil.toJpeg(bitmap, recycle)`, which compresses at quality 85 and recycles only on request, and pointing the task at it. I keep `false` as the second argument. Alongside this, `BaseActivity` needs to route 200008 to the new `WeShopEvaluationView`.

`decodeFile` returns null for a path it cannot read, for example a content URI path. `toJpeg` would then throw, and the task's catch of `Exception` is what handles that; I still need to check what it does afterwards. A test should pin down that `toJpeg` returns bytes starting with the JPEG header. It should also check that the bitmap survives when recycle is false and is recycled when it is true. Finally, entries whose `b` is not 1 must still upload with null bytes.